The accessors on the app's HPKE recipient key pair are named b() and c(). A reader has to check the class comment to learn which one returns the public key and which returns the private key. At the decapsulation call site that mix-up is easy to make and hard to spot. The accessors should say what they return.

The X25519 decapsulation method c in MultiTypeCallback passes recipientKey.c() into X25519.computeSharedSecret as the private key. It then concatenates encapsulatedKey with recipientKey.b() to build the KEM context. Only the comment on HpkeRecipientKeyPair says b is public and c is private. If the two calls were swapped, the code would still compile. Decapsulation would silently derive a different secret. I am renaming the accessors to getSerializedPublic and getSerializedPrivate, so each call site says what it reads, and I am updating the class comment to match. I am keeping the fields and constructor as they are. This rename is more direct than leaning on the comment or adding new comments at each call site.

Behavior should not change. The private key still goes to computeSharedSecret, and the context order stays encapsulated key first, then the recipient public key. Any other callers of b() or c() on this class probably exist and need a project-wide search. Note that the method c on the callback itself is a different member and keeps its name. A test should pin down that decapsulation still produces the sender's shared secret for a known key pair.